When a handwriting gesture's cancellation signal fires, the cancel listener ignores the text field it was built for and always hands null to the gesture handling. Cancelling should act on the specific text field state that created the listener, so the right field gets cleaned up.

Right now CancellationHandwritingListener takes a TransformedTextFieldState in its constructor but throws it away, and onCancel calls HandwritingGestureApi34.new__2(null) every time. Whatever that call does on cancellation, such as clearing gesture preview state, it never gets the field it belongs to. So cancelling does nothing useful for the field, or depends on a null path. The doc comment even says cancellation never depends on which field built the listener, which is the behaviour I want to reverse.

The smallest fix is to keep the constructor argument in a final field and pass it to new__2 in onCancel. I'm not looking the state up from somewhere else, because the constructor already gets the correct one. I'll rewrite the doc comment to match. The name new__2 is unclear, so I still need to check that it accepts a non-null state and handles it properly. A test should build the listener with a known state, call onCancel, and assert that this same instance reaches the handler, not null.